ChannelStripSettings still builds its content against the old layout-item type from the view package. Other settings widgets are moving to the layout package's node type, so this one needs to follow. Otherwise its buildContent signature would no longer match what the rest of the layout code expects.

Right now ChannelStripSettings imports LayoutItem from lorviDex.view and declares buildContent as returning LayoutItem. The layout types it already uses, Frame, Container and RowContainer, come from lorviDex.layout. The broader move shifts the layout abstraction into that package as LayoutNode, and sibling widgets such as ItemSettings are moving their item lists to LayoutNode. The cleanest fix is to swap the import and the return type so this widget fits the same hierarchy. Leaving a bridging alias in the view package would keep two names alive for one concept.

The body of buildContent, including the RowContainer with Dimens.gap and the channelField minimum width, stays as it is. Whatever it returns probably already satisfies LayoutNode, but I still need to check that. I also need to check that BaseWidget's abstract buildContent has the matching signature, or the override will fail. The build compiling is the main test, plus a quick check that the panel still lays out.